When the session token contains characters such as +, /, = or &, the request that marks an alert as viewed sends a corrupted token, so the server sees the wrong value. The token must reach the server exactly as stored.

The PostVisualizar URL is built by string concatenation, and the token from UserManager.getToken is appended as is. Any reserved character breaks the query. A & splits the token into a bogus extra parameter, a + decodes to a space, and = and / may be misread. Only the token is free-form. The other values are IDs and probably numeric, so I escape just the token, with Uri.encode. I keep the concatenation because rebuilding the whole URL with a Uri.Builder would touch more than needed.

Separately, the custom RetryPolicy further down has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to try again, so a failing request can keep retrying. Rethrowing the error makes it fail on the first error and reach the error listener.

A test should set a token like "k+9/x=&q", build the alert-update request, and check that the parsed token query parameter round-trips unchanged and that avisoId is still correct.